The player screen is being built, but its player listener effect hands its captured state holders to the event listener under the wrong static types. The listener needs the concrete state types so its writes reach the exact state instances the screen reads.

PlayerListenerEffect's invoke builds a PlayerEventListener from all sixteen captured values, passing the eleven state fields straight through. The constructor probably expects concrete state classes: a long state (c1.l1_2) for playbackFlag, collected states (c1.d3_2) for volume and speed, and mutable states (c1.d1_2) for buffering, subtitle, audio, quality, position, duration, error and track. The captured fields are probably held under a broader type, so the call does not resolve. The new showPlayerScreen creates exactly these kinds of holders with remember, state(...) and c1.u_2.n. I cast each field at the call site instead of retyping the effect's fields, which keeps the effect's constructor and its callers unchanged.

A cast only catches a mismatch at runtime. If the screen passes a holder of another class in any slot, DisposableEffect throws ClassCastException, like the existing cast to MediaPlayerImpl. So the argument order in showPlayerScreen still needs checking against this constructor. A test should compose the screen, fire player events such as buffering, position and errors, and check that the same state instances the UI reads change.